The login click listener and its neighbouring listeners use meaningless parameter and local names such as paramEditText, paramView, str1 and str2. This makes the credential-handling code hard to read and review. The names should say what each value is, and behaviour should not change.

LoginClickListener's constructor takes paramEditText and paramEditText2 and stores them in nameField and passwordField. onClick reads both fields, trims them into str1 and str2, and starts a LoginTask thread only when both are non-empty. Nothing about that logic is wrong. The trouble is that a reader has to trace str1 and str2 back to their fields to know which one is the username. I'll rename the constructor parameters after the fields and assign them through this., so the shadowing is explicit. The click parameter becomes view, and the locals become username and password.

The null checks on the trimmed strings look redundant, but I'll leave them alone to keep this a pure rename. The LoginFormView call site only passes arguments by position, so its local names can be renamed to match without side effects. The same cleanup applies to LoginTask and the other click and touch listeners. Since nothing behavioural changes, the main check is that everything still compiles. A test could also pin down that empty or whitespace-only input starts no login thread.